Thumbnails sometimes fail to show even though a usable image exists. When HD is asked for and the HD thumbnail key or URL is an empty string rather than null, the code still picks it over the SD one. The result is a broken signed URL, a bare CDN prefix, or an empty attachment URL. On top of that, if signing returns an empty result, that empty value is cached, so the icon never loads again for the life of the instance. HD should fall back to SD whenever HD is null or empty. A failed signing should be retried on the next request, not remembered.

Right now the HD/SD choice in three places checks only `!= null`. These are the signed branch, which calls `getSignedUrl` with `asset.getThumbHdKey()` or `getThumbSdKey()`, the unsigned CDN branch, and the `Attachment` branch with `getThumbnailHdUrl()` and `getThumbnailSdUrl()`. An empty HD string passes that check and wins over a valid SD value. Meanwhile the surrounding guards already treat empty as missing. The custom-URL and asset-URL fallbacks only fire when both sides are `TextUtils.isEmpty`, so the code is inconsistent. One side can be empty and the other filled, and the empty side still gets used.

The fix is to use `TextUtils.isEmpty` in all three ternaries so empty HD falls through to SD. I'm not adding a separate trim or whitespace check. The rest of the method uses `isEmpty`, and matching that keeps the semantics uniform. SD may still be empty in the attachment case when HD is non-empty but not requested. That is existing behaviour, and the comment should keep saying so.

The cache is the second issue. `getCachedIcons().put(id, url)` stores whatever `getSignedUrl` returned, empty or null included. After that, the `containsKey` check short-circuits, so a transient signing failure becomes permanent for that key. I'll only put when the url is non-empty. Then `containsKey` never hits an empty entry from this path, and a later call retries signing. I considered evicting on read instead, but not caching bad values in the first place is simpler. It also keeps the lookup untouched. The map stays unbounded, and this doesn't change that. The comments above the cache lookup and the fallback need rewording to match the new behaviour.

Tests should cover several cases. HD requested with an empty HD key should use the SD key for signing, for the CDN URL, and for the attachment URL. HD requested with a non-empty HD key should still use HD. A signing call that returns empty should leave no cache entry, and a second call should invoke signing again. A successful signing should still be cached under the `_HD` or `_SD` suffixed id.